GameMain no longer lines up with the reworked screen and text code. The screen teardown call and the pause-overlay line spacing still use the old names. Screens should free their resources on every switch, and pause text should match the shared font metrics other screens use.

Right now switchScreen calls leave() on the current screen before resetting the Renderer and picking the next one. The pause overlay spaces its lines by TextMetrics.fontHeight + 20, anchored HCENTER | BOTTOM at x 120. Screens such as MainMenuScreen now name their teardown release(), where they drop images and return to loading. So GameMain has to call release(), and the GameScreen interface probably declares the same name; that still needs a look. Font height now comes from DrawUtil.fontHeight, which the new TaskRunner prompt also uses. Reading it there keeps the pause text and the dialog text on one font.

This is only a rename; I am not changing the logic. The null check on currentScreen stays, and so does the rule that ids 1, 4, 8 and unknown ids keep the current screen. The Javadoc needs to say release() too. Other screens that implement leave() need the rename as well. A test should check that switching screens calls release() once on the old screen. It should also check that pause lines stay fontHeight + 20 apart.